Code paths here that copy mask files and fetch ID-system templates still surface checked exceptions through their signatures, which forces callers to declare or catch them. Copy failures should still fail with the original IOException, just undeclared. Each ID-system entry should fetch only its own content.

When a mask source is copied out of the unpacked ZIP folder, `Files.copy` throws a checked IOException that the surrounding method has to declare. Other code is moving to undeclared failures: `Apk.openAsset` and `LookMetadataParser` now catch the checked exception and rethrow it through `Unchecked.propagate`. I'll wrap this copy the same way so the enclosing method can drop its throws clause. The Apk comment says a failure comes out "with its IOException, undeclared", so propagate probably rethrows the original rather than wrapping it. I still need to check that callers relying on `catch (IOException)` keep working.

The single-id template download currently routes through `ComponentFileLocator.downloadTemplates(Collections.singleton(template), …).w()`, a batch API used for one item. I'll have it download that id's content ZIP directly with `sku`, `priority` and `cancelable`. A test should check two things: a missing mask source fails with the IOException, and a single-id download fetches only that id.